Store access in the data-logging store, and in the other store wrappers, goes through terse Rx factory calls such as Single.N and Flowable.m. From those names alone a reader cannot tell what the calls do. They should read as the descriptive Rx factories, with behaviour unchanged, so the upload-timing logic is easy to follow and review.

In PrimitiveDataLoggingStore, shouldUpload reads the last upload time for the key with store.i(key). It wraps that future via Flowable.m, then Single.N, and maps the result through the expiry check. The method that records an upload stores System.currentTimeMillis() with store.p and turns the result into a Completable via y(). The short names hide the meaning. Flowable.m is probably fromFuture and Single.N is probably fromPublisher, going by how the same pattern is rewritten in CacheStore, TriggerStore, AnalyticsCounterStore and the migration function. I am renaming these calls to the descriptive Rx factories.

The future-to-publisher-to-Single shape stays as it is. I am not collapsing it to Single.fromFuture, even though CacheStore uses that for string reads, because that could change emission and error semantics. Only names change here, matching the renames already made in the other store wrappers. Existing tests should still pass: shouldUpload should compare against the time stored by the last upload record, and the write should complete once the put future resolves.